The chat screen's send handler still refers to the message field by its old binding name. That name no longer matches what the rest of the chat code uses, so pressing Send on the keyboard must target the renamed message input field. Otherwise sending from the keyboard breaks.

Today, when the IME action is IME_ACTION_SEND, ChatEditorActionListener reads activity.binding.inputEdit. If the trimmed text is non-empty, it calls activity.sendMessage(1, ...) with the untrimmed text and then clears the field. It returns false so the keyboard's default handling still runs. The chat binding now exposes the message field as inputEditText, which is the name the content-length watcher is moving to as well. The old reference probably no longer resolves.

I keep the behaviour exactly as it is and only retarget the three accesses. Whitespace-only input is still ignored and left in the field. " hi " is still sent with its spaces. The field is cleared only after a send. I also need to check that no other user of the chat binding still uses inputEdit. A test should confirm three things: Send with " hi " calls sendMessage(1, " hi ") and empties inputEditText, Send with only spaces sends nothing and keeps the text, and other action ids do nothing.